The handler that opens native report screens from the web page gives its locals numbered names such as intent1, bundle1 and company1 for the "3" case and intent2, bundle2 and company2 for the "4" case. Nothing in the names tells which report each set belongs to, so a reader has to check the activity class to tell the intellectual property report apart from the interest subsidy report. The two cases are near copies, which makes a mix-up easy. The names should say which report they build. Behaviour must not change: the same activities, the same extras under "intent_data" and "id", and the same string matching on the type.

Today the "3" case builds an Intent for IntellectualPropertyReportActivity. It fills a RecommendCompany with companyId and companyName, puts that under "intent_data", puts resourcePoolId under "id", and calls startActivity with no request for a result. The "4" case repeats this for InterestSubsidyReportActivity. Apart from the case label and the activity class, the only thing that tells the two blocks apart is the suffix 1 or 2 on each local, and that suffix carries no meaning. A slip such as putting company1 into bundle2 would not compile, since company1 is not definitely assigned in the "4" case.

I will rename the locals after the report they serve: ipReportIntent, ipReportBundle and ipReportCompany, then subsidyReportIntent, subsidyReportBundle and subsidyReportCompany. I considered pulling the shared body into a helper that takes the activity class, because the two cases differ only in that class. I am holding back, since this pass is about naming and the same numbered-local pattern is being cleaned up in other handlers and view models in the same way. A helper can come later on its own. The switch keeps comparing text, so "3" still matches and 3.0 arriving as "3.0" still opens nothing. I keep that behaviour and the comment that records it. The "final" modifiers stay as they are.

Nothing outside this method refers to these locals, so no other code has to change. The screens that read the extras still find the same keys. A test should check that a message with type "3" starts IntellectualPropertyReportActivity and that type "4" starts InterestSubsidyReportActivity. In both cases it should check that the RecommendCompany under "intent_data" has the given id and name and that "id" equals the resource pool id. It should also check that an unmatched type starts no activity.